The install label in this adapter's view holder has the vague name `textView`. The local that holds the blink animation is called `animRotate`, even though it loads `R.anim.blink`. Both names mislead anyone reading the binding code. They should describe what they hold, and runtime behaviour should not change.

Right now `onBindViewHolder` loads `R.anim.blink` into a variable named `animRotate` and starts it on `holder.textView`. The holder looks that view up with `R.id.Install`. The holder also has `name` and `rate_txt`, so the generic `textView` hides which label it is. "Rotate" is simply wrong for a blink animation. I'm renaming the field to `install_txt`, which follows the `rate_txt` pattern, and the local to `animBlink`. I'm not touching the layout id `Install` or the animation resource, because renaming those would spread into XML and other adapters for no real gain.

The same `animRotate` name appears in the `Ads` adapter, where it is started on `holder.star`, so I'll rename it there too. The field is public, so I still need to search the project for other uses of `holder.textView` on this holder class. This is a pure rename. A compile plus a quick look that the install label still blinks should be enough, and the `count` rating logic stays as it is.